Block layouts cannot tell a nested collection's header from a top-level one, so every collection header is styled the same. A sponsor also offers no plain way to ask where a tap on it should lead. Layouts need both to style headers and handle sponsor taps.

Today CollectionHeaderBlock carries only id, title and text, so it has no idea how deep it sits. Sponsor has text, imageUrl and linkUrl, and each layout reads linkUrl itself. I am adding a level to the header that defaults to 0. That keeps every existing constructor call compiling, and it means a header built without a level counts as top-level. A derived isTopCollectionHeader (level == 0) lets layouts branch without hard-coding the number. Because level is in the primary constructor, it becomes part of equals, copy and componentN. Any code that builds nested collection headers has to pass the real depth, and I still need to check where those blocks are produced.

For Sponsor, a computed link getter that returns linkUrl gives layouts one name for "where a tap goes" without renaming the field or changing equality. It is null when linkUrl is null. The link-clicked event takes a non-null url, so callers probably map null to an empty string. Tests should pin the default level to 0 with isTopCollectionHeader true, level 1 giving false, and link mirroring linkUrl, null included.